The server config already carries a tip-off (report) H5 page URL, but the app drops it when it saves the config. As a result, the report flow cannot open the server-provided page. Keep that URL from the config so reporting opens the right page.

In AppPrefs, the method that persists a ConfigItem writes fields like thumb_key and agreement_url into shared preferences. It ignores item.tipoff, so nothing in the app learns the tip-off page address. The reporting menu on the track detail screen probably needs that address to build a URL with query parameters such as type and track_id. AppConfigModel.defaultModel() already looks like the in-memory holder for config values that other screens read. So I hand the URL to it through setTipOffH5Url rather than adding another saveString key that readers would then have to parse.

The tipoff object can be absent from the response. I guard on item.tipoff being non-null so a missing block leaves whatever was stored before and causes no crash. A test should pin down that tapping "举报" on a track detail opens a URL built from the server's tipoff.html with type=1 and the track_id.